In InviteShareFragment, createWebViewClient builds a plain BaseWebViewClient but stores it in a local named gifWebViewClient. Nothing about this client concerns GIFs, so the name misleads readers. Rename the local so it describes what it is, with no change in behaviour.

createWebViewClient makes a new BaseWebViewClient and registers the fragment as its redirect, page-visible, error, content-load and update listener. It then returns the client. The local is called gifWebViewClient, which suggests a GIF-specific client. It isn't one: it is the base client with these five listeners. The name was probably copied from elsewhere. It makes a reader wonder whether GIF handling is involved.

I'm renaming the local to webViewClient, which matches the method name and the type. A subclass or a field would have been possible, but the variable only lives inside this method, so a local rename is enough. It stays protected and returns the same object with the same listeners, set in the same order. Overrides and callers are unaffected, and no other file needs to change. No test is needed beyond the code still compiling. The existing web view tests should behave the same as before.